Every place that starts a service request has to cast the request to BaseHttpTask just to attach a listener, because the request types don't expose setListener themselves. This is noisy, ties UI code to the HTTP base class, and would fail at runtime for a task that isn't HTTP-backed. Callers should be able to set the listener directly on the request type they already hold.

Right now GiftSendMethodActivity gets pendingRequest from ServiceFactory.createUrlService() and calls setUrl on it directly, but to register itself as listener it writes ((BaseHttpTask) pendingRequest).setListener(this). The same cast appears in many callers: ResendEmailClickListener, GiftDetailsActivity, FeedbackActivity, GiftCardsActivity, LocationListenerService, ActionTracker, LoaderImageView, and others. The cause is that setListener lives only on the concrete base class, not on the types callers hold. The cast compiles anywhere but would throw ClassCastException if a factory ever returned a non-HTTP task.

I'd rather declare setListener on the shared service-task abstraction, probably ServiceTask or each request interface, than add a helper that hides the cast. Then every call site calls it directly and drops the BaseHttpTask import. I still need to check that every implementation, including ones like FriendsTask, provides setListener, and search for any remaining casts. Tests should confirm that a listener set through the request type still receives the completion callback.